The main screen never reads the server's remote configuration, so users miss what it carries. There is no server notice, no prompt to rate the app, and no forced-update dialog driven by the server, even though that dialog already exists on the screen. The prices and contacts the server publishes are not stored either. The app should fetch the remote config once when the main content first appears. It should then show the notice, rate and update dialogs as the config calls for and save the prices and contacts.

Right now MainContentLambda keeps a showForceUpdateDialog state and renders the force-update dialog, whose confirm action only clears that state. Nothing ever sets it from the server, so the dialog can't be triggered remotely. Nothing fetches Parse's remote config at all. ConfigFetchCallback probably already decides what to do with a fetched config: whether to show the notice or the rate dialog, whether to force an update, and storing prices and contacts. It just isn't wired into the main content.

I'll add a LaunchedEffect keyed on Unit so the fetch runs once per composition entry and not on every recomposition. Inside it I first call orderViewModel.refreshAccountState(), so the callback sees a current login state through accountStatus collected with collectAsState. I then read the last rate number from appPreferences' data store, defaulting to 0, and the installed versionName, defaulting to "0". After that I start ParseConfig.getInBackground with a ConfigFetchCallback built from those values plus remembered states: the notice message, notice number, notice-shown flag, rate-dialog flag and the existing showForceUpdateDialog. Passing mutable states lets the callback drive the UI from its background result without a separate event channel. The notice dialog renders only while noticeShownState is true. Its two buttons are NoticeLoadAction instances with action indices 0 and 1, and they need the shown state cast to MutableState<Any?>, hence the unchecked-cast suppression. RateDialogFromServer takes the rate flag, and both its dismiss and its action clear that flag.

A null notice message should render as an empty string and not crash. A test should check that the config is requested exactly once per entry into the main content. It should also check that the notice, rate and update dialogs appear only when the callback sets their states and that each one can be closed. ConfigFetchCallback's constructor order still needs a look against this call.